Settings sync code builds its request messages from default instances in two different ways: some places call `createBuilder()`, others call `newBuilder()`. Having two ways to do the same thing makes the code harder to read and review, and it invites doubt about whether the results differ. Settings sync, and the other places that build messages the same way, should use `newBuilder()` everywhere. The messages sent must stay exactly as they are now, and the shared default instances must never be modified.

In `SettingsSyncer`, four places start a builder by calling `createBuilder()` on a default instance: the static block that fills in `Metadata2`, the `Options4` request built when the network monitor reports a connection, the `SettingsUiRequest` handed to the settings pipeline, and the `ClientSet` in `updateSetting`. Each call site then checks `instance.isMutable()`, makes a mutable copy if needed, and writes fields directly into `builder.instance`. Close by, the same pattern is already written with `newBuilder()`, for example `TertiarySettings.DEFAULT_INSTANCE.newBuilder()` in the microphone settings service. So there are two ways to get the same kind of builder, and a reader can't tell whether the difference matters.

I'm standardizing on `newBuilder()` even though `createBuilder()` is the more common form in these call sites. I'm only changing the method name. The mutability check and the copy step stay exactly where they are, so fields are still written into a private copy and never into the shared default. Before I switch any call site, I need to confirm that `newBuilder()` on these types returns a `MessageBuilder` whose `instance` starts as the default, the same way `createBuilder()` does now. If it returned something already mutable or already filled in, the checks would still be harmless, but the starting state could differ.

The same swap applies in the event queue, the multi-step callback, the query enhancement provider, and `ClientOps`. `ClientOps` still has cast `createBuilder()` calls for `FormField`, and those need a separate look before I decide whether to change them too. For tests, I want to pin down three things. The `ClientSet` from `updateSetting` and the requests built during sync should serialize to the same bytes as before. The static `Metadata2` should keep its fields. And every `DEFAULT_INSTANCE` should still equal an empty message after a build.